In ActivityTarotResultBindingImpl, and in many other binding classes and activities across the app, view visibility values are written as bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. It is easy to misread or mistype one, and the code doesn't say what it means. The goal is for every visibility assignment to use the named View visibility constants instead, with runtime behaviour left exactly as it is. That makes the binding code easier to read and review, and less likely to hide a wrong value.

In executeBindings, ActivityTarotResultBindingImpl sets visibility values in several places. When a flag condition doesn't apply, it falls back to 0 for secondCardVisibility and thirdCardVisibility, and for loadingStateVisibility, dialogEventVisibility and messageEventVisibility. The branch taken when the view model is absent resets them all to 0 as well. The live paths already use named values, for example loading ? View.VISIBLE : View.GONE. So in the same method one value is written as View.VISIBLE in one place and as 0 in another. That 0 is View.VISIBLE, so nothing is broken. The trouble is only readability and consistency.

My fix is to replace each literal 0 that is a visibility with View.VISIBLE. I leave alone the zeros that are not visibilities: firstCardRotation, secondCardRotation and thirdCardRotation stay 0, because they are rotation amounts and a View constant would be wrong there. I could add a helper that maps a boolean to a visibility, but that would change the structure of generated-style binding code for no gain. Swapping in the constants keeps the control flow and dirty-flag masks such as 0x64L, 0x46L, 0x4cL and 0x54L exactly as they are.

The same cleanup belongs everywhere else: ScanActivity's setVisibility(0), the ternaries that use 8 and 0 in the item and dialog bindings, DialogGiftLotteryBindingImpl's 4, which becomes View.INVISIBLE, and the register and forgot-password progress flags. Each of these files needs android.view.View imported, so I have to check the imports in each one. Because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants of 0, 4 and 8, the result should behave the same. A test should confirm that the views end up with the same visibility as before, for a null view model and for each loading, dialog and message state.